The score card currently shows the server's marks but gives the student no way onward into their answers. Its analysis button does nothing when tapped, and there is no way to compare the attempt with the test's toppers. Tapping "analysis" should open the answer-by-answer analysis. A compare option should appear only for tests that have toppers and should open the comparison with them. Students need this to learn from an attempt rather than only see a number. The existing submit tests should also confirm that the analysis entry shows and that the compare entry stays hidden for a test without toppers.

Right now ScoreCard finds the analysis button, but only the retry button gets a click listener, and nothing handles the analysis. There is no compare button at all. I'm going to add a compare button and route both buttons through the existing onClick. Analysis should start TestAnalysis with the answer data the card already keeps in testAttempted. Compare should start ComparisonScreen. The compare button must be visible only when the scorecard response says the test has toppers. I also need a field for whether the student may mark a written answer correct in the analysis. I still need to check exactly which fields the response carries for that.

The analysis flow needs its own test class, and that class has to take a test, submit it and reach the score card just as TestSubmitTest does. TestSubmitTest keeps evaluate and scoreCardAfter as private helpers. Copying them into the new class would leave two versions that drift apart. Instead I'll move both into the TestScreens base as protected methods and delete the private copies here. The new test class can then build a scored attempt on test 104 the same way.

Moving them brings up one issue. CommonUtil holds the last dialog in a static field, so a dialog left over from an earlier test can leak into the next one. TestScreens' @Before should clear it.

For this file, the flow that ends on test 101's score card should also check that the analysis button is shown. It should check that compare is not shown, because test 101 has no toppers. That pins down the visibility rule for the no-toppers case, and the new analysis tests cover the positive case.

The remaining tests still call evaluate and scoreCardAfter, and they now get them through inheritance. details102 stays here because only this class uses it.